Family tests can't switch accounts partway through a test. The login helper only works when nothing has been launched yet. A test that is already on the main screen as one user needs to log out through the app's settings and then log in as another seeded account. Scenarios like checking another family's view of children or membership depend on this.

Today loginAs always calls toLogin() and then types the phone and PASSWORD. That only makes sense when no app session exists yet. If a test has already driven the app, for example through mineTab() in an earlier step, there is an app whose current screen could be anywhere. Calling toLogin() there probably does not sign the existing user out, so typing into loginTelET could fail or act on stale state. The fix is to branch on whether app is null. When it isn't, I keep pressing back until app.current() is a HomeActivity. Then I go to tab_mine, open settingRealay, tap quitRealay, confirm with sure, and await LoginActivity. After that the same typing and loginBtn steps run.

Logging out through the real UI covers the logout flow too, and it avoids clearing session storage by hand. The back loop assumes that HomeActivity is reachable by going back. A test should log in as a second seeded account after first navigating as the default user, and check that it lands on the main screen showing that account's data.